The postpaid payment test checks that the user's saldo drops by the bill price, but it does not check that the payment leaves a matching entry in the balance ledger. A payment could lower the balance with no traceable movement, and the test would still pass. The test should also prove that the ledger entry exists and is correct.

Today PostpaidTest pays the bill, opens the detail screen and checks ref_id and the formatted price "Rp 40,800". It then checks that the first user's saldo in the fake Backend state equals 1000000 - PRICE. Nothing looks at the mutasi_saldo array, so a missing or wrong ledger record is not caught. I take the last element of mutasi_saldo, since that should be the movement from this payment. I assert that its ref_id matches the transaction's ref_id, its mutasi is "debit" and its amount is PRICE. I compare the three fields as one list of strings so a failure shows all of them at once.

Reading the last entry relies on nothing being written to the ledger after the payment and before the check. The retry that follows, paying the same bill again, comes later, so the order holds. The bank test gains a similar check in the same spirit, confirming that bank_inquiries stays empty. This is probably part of a wider push to assert side effects in the fake backend.